The ringtone screens name their "preview not playing" state with a misspelled constant, STOPING. It appears in the edit view, the new-ringtone view, the my-ringtones view and the confirm view, and in the comments that explain the preview logic. The misspelling makes the preview state handling harder to read and harder to search for. It also invites new code to copy the typo. I want the state to carry a correctly spelled name everywhere it is used. How any preview behaves when started, stopped, completed or failed must stay exactly as it is.

In this view `mListenStatus` is an int that holds either STOPING (0) or PLAYING (1). It is reset to the stopped value in four places: when the submit click pauses the media controller, when the user taps the row that is already playing, and in the player's `onCompleted` and `onError` callbacks. The row tap handler also checks it to decide whether a tap should start a preview. Nothing is functionally wrong. The problem is only the name, and it is shared with the sibling views, so the rename has to happen in all of them together.

I am renaming the identifier to STOPPED and keeping its value of 0. Every comparison in this file is against the constant and not the literal, so the control flow stays identical. In ByNewRBTView the state is a string stored in a list, and I keep its stored value "stoping" so that only the identifier changes. The list-based views probably declare their own constant the same way, and I still need to check their declarations. I also need to update the comments in those views that mention STOPING by name, including the one in ByRBTConfirmView. Otherwise the docs and the code disagree.

There are no new edge cases, because PLAYING and the -1 sentinel for `indexListening` and `mListeningPos` are untouched. The main check is that the project compiles with no remaining reference to the old name. A test should confirm the preview cycle still works in each view. Tapping starts a preview. Tapping the same row stops it. Tapping another row switches to it. Completion, error and submit all return the view to the stopped state.